The recompose-restart lambdas, such as CardRestart for PromoCard, refer to a bare `runtime` package for `RecomposeScopeImplKt` and `Composer`. The real Compose runtime lives under `androidx.compose.runtime`. These references should point at that package so the classes resolve and the composables can restart correctly.

CardRestart is a Function2 that re-invokes `QuizUiUtils.PromoCard` when its scope recomposes. It passes `updateChangedFlags(changed | 1)` and the composer cast to `runtime.Composer`. Both the import of `RecomposeScopeImplKt` and the cast name a top-level `runtime` package. That is probably not where these types exist, since Compose ships them in `androidx.compose.runtime`. The mismatch either fails to resolve or casts to the wrong type. The fix is to fully qualify both references against `androidx.compose.runtime`. The call shape, the flag arithmetic and the returned `Unit` stay as they are.

The same wrong prefix shows up in many sibling restart classes: ItemRestartLambda, BackButtonRestart, CategoriesRestart, ViewModelRestart and others. Each needs the identical import and cast correction, so I fix them all in one pass rather than adding a local `runtime` shim package. A check should confirm that every restart class compiles against the real Compose runtime. It should also confirm that invoking one with a real composer reaches the target composable.